The Google Play Music artists list can crash when the user leaves it while a background load is still running. The now-playing icon thread can also miss being stopped. Leaving the screen at any point should be safe, and the icon updater should reliably stop.

NowPlayingIconUpdateThread loops while keepRunning == 1. The field is a plain int, and run() itself sets it to 1 on entry. That causes two problems. First, if the fragment clears keepRunning before the thread gets scheduled, run() overwrites the request and the thread spins forever. Second, without volatile, the thread may never see a write made from the UI thread. I'll initialize the field to 1 where it is declared, make it volatile, and drop the assignment in run(). A volatile int is the smallest change. Switching to interrupt() or an AtomicBoolean would mean touching the code that stops the thread.

The async task calls hideProgress() from both onTaskComplete and onCancelled. When those callbacks fire after the fragment's view is destroyed, the call probably fails on the missing view. Guarding each call with getView() != null skips the UI work once the view is gone, and the super calls still run. Tests should cover two cases: cancelling or finishing the task after onDestroyView must not throw, and stopping the icon thread before it starts must still make it exit.